The profile edit call in the Retrofit API interface does not declare a real HTTP method. It is annotated with an unclear, unrecognized annotation, so editing the current user's profile cannot be sent correctly. Profile edits should go to the "me" endpoint as a partial update.

Right now editMyProfile in RetrofitSyvinoApi carries an annotation named l_2, imported from an unclear package rather than from retrofit2.http. Retrofit needs one of its own HTTP method annotations on every interface method, so this method cannot work as a proper request. The doc comment says the edit payload goes to the same URL that getMyDetails reads. Sending only the fields being edited in a UserProfileEditRequest body fits a partial update, so PATCH is the natural verb, not PUT or POST. I replace l_2 with retrofit2.http.PATCH, drop the stray import, and keep the URL, the @Body parameter and the return type as they are.

Other code that builds the edit request or refers to that odd import probably needs a look as well. A test should pin down that editMyProfile produces a PATCH request to the me URL carrying the JSON body, and that the reply parses as a UserEntity.